The configurator's Retrofit car API only fetches options by group. The wheel, key and similar pickers can't ask for one option type, and they can't get the current picks by type or the car type's summary notes. Add these server calls so those screens can load their data.

Today CarApi offers options(carType, group) against the conf/options endpoint, with the group query parameter, plus the batteries and other calls. The repository builds extras on top of it by passing "extra" as the group. The new screens need other data. The key dialog and the wheels page want the options of a single type such as KEY or WHEEL, with the picked one flagged. They also want the current picks keyed by option type, as a ConfigureMap. The options page loads the car type's summary, a ConfResultBean, before its options, and takes its title from it.

I'm adding three Retrofit methods. optionsOfType hits the same conf/options path but sends a type query parameter instead of group. I'm keeping it separate from options because "type" and "group" are different filters on the server. configureMap and confResult call their own endpoints, each with only car_type. All three return Result-wrapped observables, so CarRepositoryImp can unwrap them with its existing data() helper. The interface needs imports for ConfResultBean and ConfigureMap. A test should check that each method builds the right path and query parameter names.